On real-name verification, if the camera returns OK but leaves its photo file empty or unreadable, the form crashes instead of carrying on. The user should stay on the form. The photo that cannot be read must not be sent. Submitting should show the "图片上传失败" toast, store no upload, and leave the account's real-name status at not verified. The output file written for each photo should also be closed whether or not writing the image succeeds, so a failed photo does not leave a stream open.

In each of the four places where the activity handles the positive or reverse ID photo, it opens a FileOutputStream on positiveFile or reverseFile. It then calls positiveBitmap.compress or reverseBitmap.compress with PNG at quality 100 and flushes on success. When the camera hands back an empty file, decoding probably yields null, so the compress call throws a NullPointerException. That exception is not one of the caught FileNotFoundException or IOException, so the activity goes down. There is a second problem: os.close() only runs inside the success branch, so a failed compress leaves the stream open.

I want to guard the compress call with a null check on the bitmap and keep flush inside the success branch. close() moves out of that branch so it runs every time the try body gets that far. I could skip opening the stream when the bitmap is null, or return early. But then the file would keep whatever the camera left, and the four near-identical blocks would diverge. With the null check, the file is still truncated by the open and then closed. What the upload step does with an empty file needs a look; the hope is that it fails and shows the upload failure toast. A close() inside finally would be tidier, but it would need a restructure I don't need here.

The test should make invalid image data decode to null, as it does on a device. It then picks the camera, answers RESULT_OK with an empty file, and checks the form is not finishing. After supplying a good reverse photo and submitting, it checks for the "图片上传失败" toast, an empty uploads table, and a realname_status of -1.